Our UI tests each carry their own copy of two chores: reading the text shown in a view by its id, and walking through the login screens (pick the company, enter user name and password, press login). Some files use a private helper, and the invoice tests borrow one from the staff-flow helpers. Same code, several places, and it drifts. I want both chores available once, in the shared test toolkit, so every test reads a view's text and logs in the same way. The assertions and the values they expect must not change.

Today the invoice tests read on-screen values through `Staff.text(...)`: the staff name in `tvStaff`, the tax rate in `etTax`, the money in `etMoney`, the order number in `tvOrderNumber`, the tax number in `tvTaxNumber` on the add screen, and the client and totals on the detail screen. Other test classes, such as the about-page, ledger and trip tests, each define a private static `text(idName)`. That helper casts `Ui.view(idName)` to `TextView` and returns `String.valueOf(getText())`. `Staff.text` probably does the same thing. Those classes also repeat the whole login walk inline: allow permissions, launch, wait for `LoginActivity`, open `ZTActivity`, pick "演示贸易有限公司2024", type "zhangsan" and "123456", and click `btn_login`.

The problem is duplication, not a bug. Reading a view's text has nothing to do with staff flows, yet the invoice tests reach into `Staff` for it. The other files sidestep `Staff` and copy the helper instead. One general helper on `Ui`, next to `view`, `click`, `type` and `waitFor`, is where every test would look for it. So I'll add `Ui.text(idName)` with the same cast-and-stringify behaviour. I'll also add `Ui.login(company, user, password)`, which covers the login walk from allowing permissions through clicking `btn_login`. Each caller still waits for `HomeActivity` itself afterward.

I could leave `text` on `Staff` and have the other classes call it there. I rejected that because it ties the about and ledger tests to a staff-specific helper they otherwise don't need, and `Staff` stays the home of things like `tapRow` and `waitForToast`. Another option is a base test class, but these tests are plain static helpers around `Ui`, so one more static method fits better than inheritance.

Edge cases are few, since the behaviour should stay identical. `etTax`, `etMoney` and similar fields are `EditText`, which is a `TextView`, so the cast still holds. The checks that `tvOrderNumber` is `""` before a save depend on `String.valueOf` of an empty `CharSequence` giving the empty string, same as now. Pointing `text` at a view that isn't a `TextView` still fails with a cast exception, as it does today, so nothing silently changes. `LedgerTest.waitText` keeps its polling through `Ui.waitFor`, only now it calls `Ui.text` inside the condition.

Besides the invoice calls, I need to strip the private `text` helpers from the about, ledger and trip tests and replace their inline login with `Ui.login`. The `LoginActivity`/`ZTActivity` imports then go away in those files, and the about test loses its `TextView` import. The ledger and trip tests may still use `TextView` elsewhere, so their imports need a look. `Staff.text` probably ends up with no callers. I'll search the remaining tests before deleting it or leaving it to delegate to `Ui.text`. There are likely more test classes with the same private helper or login block that should get the same treatment.

No new test is needed for a helper this thin. The existing suites are the check: every assertion keeps its expected value ("13.00", "330.0", "8.85", the `KP` prefix, the empty order number before saving). If they all still pass, `Ui.text` matches the old helpers and `Ui.login` reaches `HomeActivity` exactly as the inline steps did.